The union tests simulate a server outage in more than one place, and each test does it by hand. Each time it writes the same block that reaches into the HTTP client, forces 502 responses, and then cleans up. The copies are starting to drift: one fails every request and another fails only one endpoint. I want a single shared way to run a step while the server is failing, so that each test reads as a short statement of intent.

Right now UnionTest casts HttpManager.httpClient to DefaultHttpClient. It adds a response interceptor that consumes the entity, nulls it and sets status 502 on every response. It runs the hotel click and the request_failed toast check, then removes the interceptor by class in a finally block. UnionAbyTest has nearly the same block, except its interceptor checks whether the request URI ends with "SetListings". I'll move this into a static failing(path, step) helper in UnionScreens, which already holds shared screen helpers. The step will be a small interface whose run throws Exception, so toast waits and similar calls can go inside the lambda. The helper filters on endsWith(path). An empty path matches every URI, which keeps UnionTest's current behaviour of failing everything.

The helper must keep the try/finally so the interceptor is removed even if an assertion inside the step fails. Otherwise later requests in the same test would keep returning 502. Once the helper exists, UnionTest no longer needs its HttpManager and org.apache.http imports, and neither does UnionAbyTest. The tests should still assert the request_failed toast, and afterwards check that the hotel id stays "2" and the name is unchanged.